Themed background modifiers on several screens (bank card views, message history, group gift info, receipts and others) take their shape from local shape holders such as BackgroundShapes.SHAPE and BackgroundShapes.DEFAULT, not Compose's own rectangle shape. Each of these backgrounds should be drawn with the standard Compose rectangle shape so the backgrounds keep their rectangular look without relying on local shape constants.

In the bank card row, the alignment modifier gets a background built from the theme's cardBackground color, read through AppThemeLocal.LOCAL, with BackgroundShapes.SHAPE as its shape. The other screens do the same with BackgroundShapes.DEFAULT. What those holders hold is not clear from the call sites. That needs a look before I assume they are plain rectangles. The goal is to drop that indirection and pass Compose's rectangle shape, via RectangleShapeKt.getRectangleShape(), at each call site. That also means importing androidx.compose.ui.graphics.RectangleShapeKt in each file.

I'd rather use the library's shape directly than keep a local alias for it. That way the background draws from Compose's own definition. The color argument, padding_16 and padding_20, and the alignment chain stay as they are. Only the shape argument changes. Other files probably still use the BackgroundShapes holders. Once every caller is switched, I should check whether they can be removed. A test should confirm the card background still fills its bounds as a rectangle with the themed color and unchanged padding.